Tapping a trailer in the home screen's preview row should open the splendid-preview screen for that trailer. Today the click handler takes the movie id, movie type and category id from the activity's daily-recommendation list and general category, not from the preview row's own data. The movie it opens, the H38 log entry and the category sent can therefore be wrong or fail. The handler should read the preview row's data.

The handler only acts when `dailyRecommendList` on the activity is non-null. It casts the entry at `position` to `HomeDailyRecommendEntity` and uses that entry three times: for the H38 action log (`trailler_movieId`), for MOVIE_ID and for MOVIE_TYPE. It also sends CATEGORY_ID "-8", plus a lowercase `category_id` taken from `activity.category`. The position comes from the preview adapter, so indexing a different list is the core problem: the index and the data source need to belong to the same row. The fix is to point every one of those reads, including the null guard, at the activity's `prevueList`, and to take `category_id` from `prevueEntity`. I keep the entity cast, the fixed "-8", MOVIE_POSITION and FROM_PAGE_CODE "X3" as they are. The inline comments about preconditions need to name the new fields.

I still need to confirm two things in the activity. The first is that `prevueList` and `prevueEntity` exist and are populated before the row becomes clickable. The second is that `prevueList` really holds `HomeDailyRecommendEntity` items, or the cast will fail. Other listeners are probably being aligned with renamed activity fields in the same way, so I should check that nothing else still reads the old names.

Edge cases: the null guard only covers the list, not `prevueEntity`. If the entity is null, reading `category_id` would crash. A test should click position N and assert the following: the logged id and the MOVIE_ID/MOVIE_TYPE extras come from `prevueList[N]`, `category_id` comes from `prevueEntity`, and the fixed extras are unchanged. It should also check that nothing starts when the list is null.